Futures and options orders (kinds 3, 5, 7 and 10) built by ActionClickListener2 go out with empty or wrong fields. The screen fills the wrapper under names like account, marketCode and orderKind, but the encoder only writes the generic slots. The order record should carry the account, contract legs, sides, price type, validity and session the user entered.

ScreenWrapper has two sets of fields. RecordCodec2.encodeRecordList writes the generic slots: date, kind, display, side, submission, income, mode, crop, priceFlag, orderFlag, quantity, price, option and status. ActionClickListener2 fills a different set: account, marketCode, functionCode, orderKind, remark, contractCode, side, secondContractCode, secondSide and priceType. Nothing connects the two, so the named values never reach the record. The types also disagree. priceType is a long, session and validity are Strings, and side is a byte, yet the form hands over single-character values and the slots are bytes. I am changing priceType, session and validity to char. side becomes a char because it does double duty: the form's side goes in, and the order kind is written from it.

I am adding a fillSlots method that copies each name to the slot the encoder writes it from, the same approach SelectionMode uses. It returns early when account is null, so a request built directly through the slots is left alone. The order of the copies matters. side has to move into mode before orderKind overwrites it, so the method should run exactly once per request. quantity and price already share their slot names and need no copy. The encoder still needs a look to make sure it calls fillSlots before writing. A test should fill a wrapper by name, encode it, and check every slot's byte, especially that mode holds the form's side and side holds the order kind.